Remote config storage for each token currently keys its stored data by an md5 value: last fetched config, default config, last fetch time and custom bucket id. These entries should be keyed by the template code instead, so that each template keeps its own separate stored state. Lookups need to line up with the template a caller is asking about, and different templates must never overwrite one another.

Right now RemoteConfigStoragePlugin takes a token and an md5. It opens the "td.remote.config."+token preferences and builds four storages from the md5. Each storage appends that value to its own key prefix: last_fetch_config_, default_config_temp_, last_fetch_time_ and custom_bucket_id_. I want the discriminator to be the template code. I will rename the constructor parameter on the plugin and on each of the four storage classes, pass the template code through, and update the doc comments so they talk about templates rather than md5. The key prefixes and the per-token file name stay exactly as they are. Only the suffix value changes meaning. A wider rework of the storage layout is not needed.

Callers that build the plugin still pass a single String. The compiler will not catch a caller that still passes an md5, so I need to check each construction site and make sure it hands over the template code. Data saved under the old md5 suffix will probably not be read back afterwards. As a result, the first run after the upgrade probably looks like it has never fetched: time 0 and "{}" config. A test should confirm that two template codes under the same token get independent values in all four storages, and that the keys carry the template code.